The content that renders an input placeholder declares the box's layout rule as a `LayoutPolicy`. The other composable bodies are moving to the `MeasurePolicy` name. This file should use that same name so the code reads consistently and keeps compiling.

In `InputPlaceholderContent`, the body runs only when `composer.shouldExecute` allows it. It then gets a policy from `ComposeSpecs.specFor(Alignments.defaultAlignment, false)`, stores it in a local declared as `LayoutPolicy`, and continues with the compound key hash, the current local map and the materialized modifier. Sibling contents such as `ComposeSlotContent`, `CardContentLambda`, `WeightedPairContent`, `LambdaDispatcher2`, `UiLambda` and `PdfCardLambda` are all switching the same kind of local to `MeasurePolicy`. I want this file to match them, because a stray `LayoutPolicy` here is probably what would break the build or leave the naming mixed.

The fix is only the declared type of `layoutPolicy`. The variable name, the call and its arguments stay as they are, so runtime behaviour should not change. I still need to confirm that `specFor` returns something assignable to `MeasurePolicy` and that the import in this file points at it. I also need to check how the local is passed to whatever consumes it further down the body. A compile of the module would confirm the change. An existing rendering test for the placeholder should still pass unchanged.